From the calendar event detail screen, picking Biography in the options menu does not take the user to the biography screen, though it does on the other screens. It should open the biography screen, so the menu works the same everywhere in the app.

Today `onOptionsItemSelected` in `CalendarioDetailActivity` handles `menu_noticias` and `menu_departamento` among others, but has no case for `R.id.menu_bio`. Choosing it probably falls through without starting anything. The screens test encodes this gap: its row for `CalendarioDetailActivity` puts null in the bio column, the same way a screen's own entry is null. I will add a `menu_bio` case that starts `BiographyActivity`, matching the pattern of the sibling cases. Then the row lists `bio` like the home and calendar rows do. Whether the menu resource already declares `menu_bio` for this screen still needs a look.

Once the test drives this screen through more transitions, it may be destroyed while its loading task is still running. `onPostExecute` dismisses the dialog unconditionally, which would then touch a dead window. So I will keep a reference to the task and, in `onDestroy`, cancel it and dismiss the progress dialog. I guard this on the task being non-null, since the dialog and task exist only when extras are present. The test should confirm that bio from this screen opens `BiographyActivity`.